The square-frame linker misbehaves in several edge cases. When an asset fails to decode, its pool stays marked open with no bitmap, and closing it later crashes. The asset stream is never closed, and load errors vanish without a trace. Building a virtual queue silently moves the current playback position. Switching to a queue by name throws when the current frame index is past the end of the shorter target queue. Destroying a virtual clone leaves its hold on the shared pools in place. All of these should behave sensibly, and the square display should match.

In `BitmapPool.open()` the stream from `context.getAssets().open(src)` goes straight into `BitmapFactory.decodeStream` and is never closed. An `IOException` is caught and dropped. `open` is set to true either way, so a missing asset gives a pool that is open with a null `bitmap`. `close()` then calls `bitmap.recycle()` without checking, which throws a NullPointerException. The comment there even says it may only be called while open with a non-null bitmap, and that assumption does not hold. I'll open the stream in a try-with-resources so it always closes, print the exception so the failure shows up, and make `close()` recycle only a non-null bitmap. It still clears the reference and the flag either way. A test should load a queue whose asset does not exist, step onto it, run `update()`, step away, and check that the pool ends up closed with no crash.

The virtual queue builders call `getValidBase`, which clamps the indices and also writes the clamped values into `posQ`/`posF`. So adding a queue moves the display position to whatever frame was referenced last. Both `addVirtualQueue` overloads need the same fix. I'll save `posQ` and `posF` before the loop and put them back afterwards. I prefer this to a second, side-effect-free clamp helper because it leaves `getValidBase` alone for its other callers. The square display has the same builders and gets the same save-and-restore.

`showFrame(String)` indexes `bases[posF]` directly, and the comment admits it throws for a shorter target queue. Routing it through `getValidBase(i, posF)` clamps the index to the target's length. It also probably updates `posF` to the clamped value, which is what I want. `refreshPool(getValidQueue(i))` stays as it is.

`destroy()` on a clone from `virtualClone` currently does nothing. The clone shares `bmdPool`, so its reference on the current queue never goes away, and the owner's `update()` can never free those bitmaps. The clone still must not release bitmaps itself. It should only drop its own point via `currentQueue.removePoint()` and null `currentQueue`, and the owner's update then does the freeing. I'll update the doc comment to say this. A second test should add a virtual queue and check that `showFrame(1)` afterwards still resolves against the untouched position. It should then jump to a late frame and switch by name to a shorter queue, expecting a clamped frame instead of an exception. That covers both the linker and the square display.